The class picker on the home-school student edit screen no longer fits the common chooser it opens. It still sets chooser settings under names the settings object does not use. It also builds its request with an old request type, and its result callback does not match what the student chooser provider declares. The screen should open the picker as before: multi-select on, search off, the same confirm texts and the student's current classes pre-selected. Picking classes should update the student, and an empty or cancelled pick should change nothing.

Right now chooseClasses fills a CommonChooseParams using multiSelectEnabled, searchEnabled, confirmTextResId and confirmFormatResId. It wraps that in a ChooseRequest through chooseParams and chooseType and hands it to HomeSchoolStudentChooseProvider. Those names no longer line up with the chooser settings, and other callers already use multiSelect, enableSearch, confirmBtnTextResId and the rest. The provider is built from a StudentChooseData that carries params and mode. I also need StudentChooseData to carry the pre-selected items, so it has to gain a selectedItems list. That list is null when nothing is picked on open, and I should check how the provider reads it.

I map each old setting onto its current name and keep the values unchanged: the title, multi-select true, search false, R.string.dd7 as the confirm text, R.string.dd4 as the count text, the selected bar, keepSelection and selectMode 0. The mode stays 2. I keep building the pre-selected StudentChooseItemData list from selectedParties. If selectedParties is empty, the list is simply empty and not null. The anonymous onSelectReulst has to take List<StudentChooseItemData> exactly. A List<? extends StudentChooseItemData> parameter has the same erasure as the abstract method but is not a valid override, so it would not compile. Its body stays as it is. A true result or an empty list leaves the classes alone, and every path still returns false.

A test should open the picker and check the flags and texts it receives. It should also check that the student's current classes come in as the selection. After that, it should confirm that a non-empty pick replaces the classes and that an empty pick does not.